Each Robolectric test suite sets up storage on its own. The drawing-screen tests, the treasure-box tests and the creative/photo/material tests each copy the same DCIM and FileProvider workaround, and the album and document-scan tests do their own permission and MediaStore setup. This duplicated, drifting setup should be replaced by one shared host configuration that every screen test applies the same way, so storage behaves like a device everywhere.

Right now the shared Screens helper has useDeviceStorage. It reads the DCIM public directory, points ShadowEnvironment's external storage directory at DCIM's parent, and clears FileProvider's private static sCache by reflection. DrawScreens holds a near-identical copy, and TreasureBoxActivityTest inlines the same steps. AlbumActivityTest grants READ_MEDIA_IMAGES, marks storage mounted and registers MediaStoreProvider. ScanFilesActivityTest grants permissions, adds an "sdcard" dir and registers the provider too. Each copy fixes only part of the problem, and the album test even writes its pictures under the app's files directory rather than the public folders.

I'm moving all of this into a single HostSettings.apply() in the host package and deleting useDeviceStorage here, along with its now-unused imports. Callers such as CreativeDrawingActivityTest switch to HostSettings.apply(), and their setUp now throws Exception. Every other caller of Screens.useDeviceStorage and DrawScreens.useDeviceStorage still needs a look so nothing breaks the build. apply() probably has to keep clearing sCache, because FileProvider otherwise keeps the roots read by the first test. Tests should confirm that pictures under the public DCIM folder are found, and that FileProvider URIs resolve when the suites run in any order.